The wallet setting code imports RechargeConfigFactory from a `recharge` package, but that package is no longer where the factory lives. The wallet setting and the setting API bean should reference the factory at its current location so the module builds. The nested defaults object should also be reachable where the setting framework needs it.

WalletSetting, an internal interface extending IUltronSetting, refers to RechargeConfigFactory through the `@ProviderBinding(provider = RechargeConfigFactory::class)` annotation on defaultRechargeConfig in its nested WalletSettingDefaults object. The factory is currently imported from `recharge.RechargeConfigFactory`. Its siblings RechargeConfig, RechargeUrlConfig and RechargeUrlConfigFactory already come from `app.bean`, and the factory is probably expected to sit beside them. Moving the import to `app.bean.RechargeConfigFactory` fixes the reference. The setting API bean file has the same stale import, so it needs the same fix. I'll search the project for any other `recharge.RechargeConfigFactory` references.

I also plan to drop the explicit `internal` modifier from WalletSettingDefaults. Because the enclosing interface is internal, the object's effective visibility stays limited to the module, so this is mostly a cleanup. It may also matter for whatever reads the `@ProviderBinding` and `@SettingKey` annotations. I still need to check how that code reaches the object. A compile check, plus confirming that the rechargeConfig default still resolves through the factory, is the useful test.